The change-phone screen no longer builds. It still uses the old binding field name and old view names for its three code and phone inputs and its title bar. The shared activity base and layouts have moved on: the field is now `binding`, and the inputs and title views have new ids. The screen should compile again and work as before. The right input should take focus and show the keyboard at each step, all keyboards should hide together, and the title should read "更换手机". Sibling screens with the same stale references need the same fix.

ChangePhoneActivity reaches its views through `mBinding`. It uses `mBinding.firstInput`, `secondInput` and `thirdInput` for focus, delayed keyboard opening and hiding, and `mBinding.titleBar.titleText` for the title. Other activities on the same AbstractActivity base already use `binding`. So the base class probably exposes the binding under that name now, and every `mBinding` reference fails to resolve. The input ids seem to have been renamed in the layout too, to `newCodeEdit`, `verifyCodeEdit` and `phoneEdit`. I still need to check the generated ChangePhoneBinding to confirm those exact names.

The fix is a rename in place. I keep the view model wiring, the focus handlers and the 300 ms postDelayed logic exactly as they are. The one real risk is the mapping. `firstInput` becomes `newCodeEdit`, `secondInput` becomes `verifyCodeEdit`, and `thirdInput` becomes `phoneEdit`. If I swap any of these, the wrong field takes focus or gets the keyboard, and the code still compiles. I leave the method names `focusFirstInput`, `showSecondInputKeyboard` and so on alone, even though they no longer match the view names. Renaming them would spread the change into the observer wiring for no gain. The reset path that stops the SMS timer, clears `verifyCode` and sets `step` back to 1 must still focus the verification field, which is `verifyCodeEdit`. The order of calls in `hideAllKeyboards` does not matter, because each call just hides the keyboard for one view.

The same drift shows up in sibling screens. Several still use `mBinding` for the title. Others point at old title view names like `titleView`, `titleTv` or `title`, which all move to `titleText`, or at an old container name like `includeToolbar`, which moves to `titleBar`. Some list screens rename their RecyclerView references as well. MyBindPhoneActivity's layout names its title bar `toolbar`, and I need to keep that and change only the field name. Further activities probably need the same treatment, so I will search the whole project for `mBinding` and the old title view names.

There is little logic to test. The most useful check is that the project compiles. Beyond that, a UI test should pin down that each step focuses the intended field: new code first, verification code second, phone number third. It should also check that the title text is "更换手机" and that moving back to step 1 leaves focus on the verification-code field.